The alert save dialog's listener still calls the database helper by its old method names: one that clears a table, one that queries a table, and one called "insert record" that in fact rewrites the existing config row. The helper now names these for what they do, and the new broadcast receivers and the main screen already use those names. This listener is out of step, so it no longer builds. It should use the same helper calls as the rest of the app, and behave exactly as before when an alert is saved.

There are two save paths in this listener, and each does the same steps. If AlertList already has rows, it empties the table. When the network is up, it inserts a fresh alert. Then it queries dxb_call with no selection and no order, and stores that cursor and its count on the owner before saving preferences. The other branch moves msgCursor to the selected index. It then writes slot 2 with "1", the chosen message text from column 3, and stopTime. That call is named insertRecord, but it updates the single dxb_config row rather than adding one. AlertOne_time and Notice_kc_Receiver make the same call as updateConfig(2, "1", text, endTime), and AlertOne_time reads the end time back from dxb_config column 3.

The fix is to point the five call sites at deleteAllRows, queryByCondition and updateConfig. The arguments stay the same: the table names "AlertList" and "dxb_call", the nulls, and the message and stopTime values. I considered keeping the old names as thin aliases in the helper so this file could stay as it is. That would leave two names for each operation, and the misleading "insert" would still be there for whoever reads this listener next. So I would rather update the caller.

The branch conditions, the network checks, the insertAlert arguments and the AlertOne_time intent all stay as they are. Only the method names change, so behaviour should be the same. I still need to search the rest of the project for any remaining clearTable, query or insertRecord calls on the helper, since any I miss will break the build the same way. A test should save an alert in each branch with rows already in AlertList. After each save, AlertList should hold exactly the newly inserted alert, and owner.count should equal the row count of dxb_call. For the timed path, the dxb_config row should carry the chosen message and the stop time, and no extra config row should appear.